ExerciseFragment8 is meant to present the second exercise of whichever day the user has selected, but it reads day data through generic names like title, description, gifName, videoUrl, instructions and duration. The day classes Dia01 to Dia28 do not hold their exercises that way. Each day stores numbered fields per exercise, and each day names them a little differently. The screen should show the selected day's second exercise (title, description, gif and video), carry the third exercise's title as its instructions text, and use that day's own exercise duration. This should hold for every one of the 28 days.

Right now, onCreateView runs a chain of if/else-if checks over dis[0] through dis[27], and the first true flag picks a day class. For that day it assigns title, description, gifName, videoUrl, instructions and duration from same-named members: Dia01.title, Dia01.description, and so on. That assumes every day class has one uniform set of fields. The day classes instead keep their exercises in numbered fields, so these generic reads do not line up with what the days hold. This fragment is the slot for exercise two, and nothing in it says which exercise it wants.

The mapping I need is exercise two's title, description, gif and video. Instructions should take exercise three's title, which is probably what gets announced as the upcoming exercise. Duration should take the day's per-exercise seconds value. The other fragments in the sequence follow the same pattern. ExerciseFragment10 takes the 04 fields and the 05 title, and ExerciseFragment11 takes the 05 fields and the 06 title. So this fragment should take the 02 fields plus the 03 title, which keeps the whole sequence consistent.

The awkward part is that the naming is not uniform across days. Some days use title02, desc02 and gif02 or gifUrl02. Others use exerciseTitle02 and exerciseDesc02, or exerciseTitle2 without the leading zero. Dia20 puts the number first, as in exercise02Title. Dia21 uses title2 and gif2. Days also mix styles: Dia19 pairs gifUrl2 with video02, and Dia11 pairs exerciseTitle2 with gifUrl2. The seconds field differs too, appearing as timeExercise, exerciseSeconds, secondsExercise, workSeconds, exerciseTime, exerciseSecs or secondsPerExercise. Dia09's description field is spelled exerciseDesc022, which is unclear. I have to use it as the class declares it rather than "fix" it here. So I will check every reference against its own day class instead of copying one block 28 times.

I did consider adding a uniform accessor or per-exercise arrays to all 28 day classes, so that every fragment could index by number. That is a cleaner long-term shape. However, it touches every day class and every exercise fragment at once, and the sibling fragments already select explicit numbered fields per day. Keeping this fragment as an explicit per-day mapping stays in step with them and keeps the change confined to this branch chain.

For edge cases, the branch order and the dis[] indexing stay exactly as they are, so when several flags are true the lowest index still wins. If no flag is true, nothing in the chain assigns anything, as before, and that is not something I am changing here. The compiler will catch a misspelled field, but it will not catch a reference to the wrong slot, such as pulling 03 into the description or 02 into instructions. That kind of mistake is the real risk. Whether these fields are static and of the right type for each assignment still needs a look in each day class.

A test should set each dis index in turn and assert three things. The fragment's title, description, gif and video must equal that day's exercise-two values. Instructions must equal that day's exercise-three title. Duration must equal the day's seconds field. Dia09, Dia19, Dia20 and Dia21 need particular attention because of their irregular names. A check that all flags false leaves the fields unassigned would document the current behaviour.